The C1 test for the Circle tab only checks the circle list: my circles first, the others after the separator, and a tap opening a circle. It never checks the header above the list. That header holds a looping image carousel, its page dots and an embedded web page, so a break in any of them would pass unnoticed. C1 should also confirm that the carousel loads with its wrap-around pages, the right number of dots, and the expected page URL.

Right now myCirclesThenOthersAndOpenOne logs in, opens the Circle tab and asserts only list positions and row behaviour. The header view at row 1 of the list holds a ViewPager (vp_carousel), a dot container (ll_round) and a WebView (web_v). None of these is checked. The carousel adapter probably fills in after a network load, so I poll with StandIn.waitFor until the adapter exists and has more than one page before asserting. Reading it at once would be flaky.

For a looping carousel of 4 images the adapter should report 4 + 2 pages, because the last and first images are repeated at the ends. The dot row should have exactly 4 children, one per real image and not one per padded page. For the WebView I compare the shadow's last loaded URL against the carbuddy.server system property plus "/app/circleFoucTwo", so the test does not hard-code a host. The "Fouc" spelling is unclear, but I match the path as written. This needs imports for ViewPager, ViewGroup and WebView. The existing list assertions stay unchanged after the new checks.